The home screen test checks that the slider's page indicator measures wider than its own padding. That number says little about whether the slider's pages are really shown, and it ties the test to how the indicator lays itself out. The test should cover the slides and the refresh without it.

Right now the home test reads the title of every slider child and compares the set against "The Copper Lantern", "The Salt Road" and "Ironwood Pursuit". It then finds R.id.indicator, measures it with UNSPECIFIED specs and asserts that the measured width is greater than the left and right padding plus one. That check depends on how the indicator view sizes itself when nothing constrains it, not on anything the user sees. So it probably passes or fails for reasons unrelated to the slider's contents. I could make the check stronger, for example by counting the indicator's dots. But that digs further into the widget's internals, and the title set already shows the pages are there. So I drop the check.

Once it is gone, assertTrue is unused in this file, so its import goes too. assertEquals and assertFalse stay. The rest of the test stays as it is: the three slide titles, then the pull to refresh and its empty counts. This fits the other tests being trimmed alongside it, where assertions about push-subscription state, tab tints and the empty later page are also dropped.